The click listener that opens a word book from the detail screen no longer fits the code around it. The detail activity's adapter, its data field, the Option field that holds the word, and the shared view holder class have all been renamed or moved to new packages. The listener needs to compile against these current names and still open the correct alphabet or type list for the clicked option.

Today DetailOpenItemClickListener takes an EnglishDetailActivity.DetailAdapter and a recycler.ViewHolder. On click it reads the option through outerHolder.activity.detailAdapter.getOption at the holder's adapter position. It returns early if the option is null. Otherwise it takes the book key from item.word.bookKey, looks the book up in WordRepository, and starts EnglishAlphabetListActivity when the record exists and is alphabetical. The activity now exposes a nested SegmentAdapter and holds its entry in segmentData, which is a WordEntry. Option now names its word field entry, and the view holder lives at app.adapter.RecyclerViewHolder. The sibling listeners (DetailOpenDetailClickListener, DetailItemClickListener, DetailPronounceTwoListener and the recommend variant) are moving to the same names, so this file has to follow.

I'm keeping the behaviour exactly as it is and only switching the types, the import and the field accesses. That means the option is still read at click time through getAdapterPosition, and the null-option early return stays. Adding a null check on item.entry is a behaviour change and belongs in its own piece of work, so I'm leaving it out here. I'll update the comment so it names item.entry. Whoever builds this listener, probably SegmentAdapter's bind code, must pass a RecyclerViewHolder; that still needs a check. A test should confirm that an alphabetical book launches the alphabet list with the right key, and that a null option does nothing.